The manager's staff leave balance list still depends on the old leave balance presenter and its store. The screen is being reorganised: the staff query form and the paged staff list now have separate presenters, and the balance columns, detail switch and entitlement dates are kept in shared leave configuration. The adapter should work with that arrangement and behave as it does today. Opening an employee row loads his balances. The detail arrow shows only when detail is enabled. The balance table keeps the unit column first, then the effective and end dates where the entitlement type has them, then the configured balance columns.

Today `ManLeaveBalanceAdapter` takes a `LeaveBalancePresenter` and reaches everything through it. `expand` flips the arrow icon to `m18base_ic_arrow_up`, calls `presenter.onExpand(position)` and then defers to `super.expand`. In the bind code it asks `presenter.getStore(LeaveBalanceStore.class)` three things. `isShowDetail()` decides whether `ivArrow` gets a click listener that toggles `rvLeave`. `getLeaveBalanceFields()` supplies the balance columns. `getEntitleDateMap()` says whether an entitlement type has a date range stored as a JSON string. The column list always starts with "uom". It adds "dateFrom" and "dateTo" only when the map contains `item.getEntitleTypeId()`, and appends the configured fields last. The same assembly happens in a second place, which then lays `rvLeave` out horizontally with `presenter.getContext()`.

The screen is moving to a view/presenter split. There is now a `LeaveBalanceView` interface that the list presenter, `ManLeaveBalanceListPresenterImpl`, drives. The query form presenter fills a `LeaveConfig` model with the balance fields it gets from `ApiClient.getDefaults()`. The old presenter and store no longer fit that split, so the adapter has to depend on the view interface and read its settings from `LeaveConfig`. Opening a row becomes `loadEmployeeBalances(position)`, which the view declares for exactly this purpose. The detail switch becomes `isDetailEnabled()`, the columns come from `getBalanceFields()`, and `getEntitleDateMap()` keeps its name.

I could hand the adapter a `LeaveConfig` instance in its constructor, or keep a thin shim of the old presenter. A constructor snapshot risks pointing at a different object from the one the query presenter writes into. Looking the model up through `getModel(LeaveConfig.class)` at bind time keeps the adapter in step with whatever the view holds, and that matches how the new presenters reach their own configs. A shim would keep the old types alive for one consumer. I keep the field name `presenter` even though it now holds a view, so the change stays confined to types and calls. The name reads a little oddly, and renaming it can come later.

Some edge cases need checking. If `getDefaults` fails, the query presenter only marks the fields as not loaded. `getBalanceFields()` may then be empty, or null if `LeaveConfig` does not initialise it; `es.addAll` would throw on null, so the model's default needs a look. I also still need to find who populates `getEntitleDateMap()` in `LeaveConfig`. If nothing does, the date columns silently vanish. The map values are still parsed with `JSON.parseObject`, so their format must stay as it was. The default of the detail flag decides whether the arrow works at all.

Other code must follow. Whatever implements `LeaveBalanceView`, probably the fragment, has to implement `loadEmployeeBalances` and pass itself into this constructor. `getModel` and `getContext` presumably come from `BaseView`, and I should confirm that. Remaining references to `LeaveBalancePresenter` and `LeaveBalanceStore` elsewhere need updating or removing.

A test should pin down several behaviours. Expanding position n calls `loadEmployeeBalances(n)` once. With detail disabled, the arrow gets no listener. For an entitlement type that is in the date map, the columns come out as uom, dateFrom, dateTo, then the configured fields in order, and the date values are copied into the row JSON. For a type that is not in the map, only uom precedes the configured fields.